The register screen's behaviour when SMS registration is turned off has no test. In that mode the account field must show, but the SMS code input, its send-code button, the server-code field and its check icon must all stay hidden. A test is wanted so that a layout change that leaves one of these visible gets caught.

The login tests already walk from the login screen into RegisterActivity and cover other A5 cases, such as signing up through a typed https line. None of them states what the screen looks like when SMS registration is off. The rows that hold the SMS code and the server code are meant to be hidden in that mode, and their inner fields should disappear with them. If someone later moves a field out of its hidden row, or toggles visibility on the field itself, no test notices. I add one test that opens login, clicks tvRegister and takes the next RegisterActivity.

I check isShown rather than getVisibility, because what matters is that a parent's GONE hides the child as well. Checking the child's own flag would miss exactly that case. I assert that etAccount is shown, which proves the screen actually rendered. Then I loop over etSmsCode, tvSendCode, etServer and ivServerCheck, and pass each resource entry name as the failure message so the culprit is named. This probably depends on the test default leaving SMS registration off, which I should confirm.